The camera parameter type is being replaced by ProfileInfo across the camera code. The video recorder still holds the old type and reads its old property names, so it no longer lines up with what the controller hands it. It should accept the new type, so recordings keep their orientation hint and frame size.

VideoRecorder2 currently takes a CameraParams in its constructor, oddly named getAnalyses. buildRecorder reads cameraFacing.degrees for setOrientationHint and calls getFrameSize() twice, once for width and once for height in setVideoSize. Camera2Controller now builds and returns ProfileInfo. Its fields are renamed: kind replaces cameraFacing, size replaces generalSize, and getSize() replaces getFrameSize(). The recorder has to follow. I change the constructor type and switch to getKind().degrees and getSize(). I keep the odd parameter name, because renaming it here would widen the change for no gain.

I assume getSize() behaves like the old getFrameSize() for the same frameMode choice. That still needs a look in ProfileInfo. I also assume ProfileInfo.getEmpty() does not break the recorder when no camera matches. Other users of the old type, such as CameraCloseAction, are changing alongside this file. A test should confirm that the recorder's orientation hint and video size match the facing and size fields of the ProfileInfo it receives.